The wordbook list screen loads pages through RxJava chains that use unclear one-letter methods and odd types such as `d_2`, `rx.a.b.a_2` and `com.c.a.a_2.DESTROY`. Nobody can tell which scheduler or lifecycle event is meant, and the calls probably do not match the RxJava, RxAndroid and RxLifecycle APIs the project depends on. Pull-to-refresh and load-more should read as ordinary RxJava calls. Their behaviour must not change: work off the main thread, results on the main thread, and the request cancelled when the activity is destroyed.

The activity has two request chains. Pull-to-refresh always asks `fetchWordbooks` for page 1. Load-more asks for `currentPage + 1`. Both chains have the same four steps. A `b(...)` call takes a worker scheduler from `d_2.b()`. An `a(...)` call takes `rx.a.b.a_2.a()`, which must be the main-thread scheduler because the handler updates the UI. Another `a(...)` binds to the activity's DESTROY event. A final `b(...)` attaches an `SBRespHandler<WordbookPage>`. The trouble is that `a` and `b` are each overloaded for different jobs, so the chain can't be read. It probably won't resolve against the real library types either.

I'll map each call by its position and argument. The first `b` becomes `subscribeOn(Schedulers.io())`, the first `a` becomes `observeOn(AndroidSchedulers.mainThread())`, the lifecycle `a` becomes `compose(...)` with `com.trello.rxlifecycle.ActivityEvent.DESTROY`, and the last `b` becomes `subscribe(...)`. The `rx.h.d_2` import gives way to `rx.schedulers.Schedulers`. I'll keep the order exactly as it is. Moving `compose` after `subscribe`, or swapping the scheduler calls, would change when the request is dropped and which thread the callbacks run on. Sibling screens get the same rewrite, and some of them use `bindUntilEvent` by name. Here I'll keep the existing `WordbookListActivity.this.a(...)` as the binder so this stays a pure rename. I still need to check that `a` accepts the RxLifecycle event and returns a transformer that `compose` takes.

A test should pin down three things. Refresh requests page 1 and load-more requests `currentPage + 1`. `onSuccess` reaches `showFirstPage` or `appendPage` on the main thread. A request still in flight when the activity is destroyed must not invoke the handler afterwards.